On the find-password submit screen, tapping the option to show the password does not reliably make the new-password and confirm-password fields behave as normal visible text inputs. Both fields should display their contents as plain, editable text while keeping their usual text keyboard.

The show() method currently calls setInputType on et_new_password and et_ensure_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Android expects a variation to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The field may then stop acting as a text field: the soft keyboard can be wrong or missing, and input behavior is unreliable. So the cause is the missing class bits, not the variation chosen.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation for both fields. I keep the visible-password variation rather than switching to plain text because it still turns off suggestions and autocorrect. The matching hide path, if there is one, probably needs a look for the same mistake. A test should check that after show() both fields report an input type that includes the text class and the visible-password variation, and that the keyboard still appears.